On the order list screen, switching tabs or searching quickly can show the wrong rows. An older request that answers late overwrites the results of a newer one. Paging can also continue from a stale page number after a fresh search. The list should always reflect the latest query.

Today `customer` fires a request every time it is called. When type is 1, the response handler clears and replaces the list. That happens when the response arrives, not when the request is sent. So if the user changes status or filters twice in a row, whichever reply comes back last wins, even if it belongs to the older query. Type 2 appends pages onto whatever list is current, so a late page from an earlier query gets mixed into the new one. I also want `page` reset to 2 on a fresh type 1 load, so the next "load more" starts at the right place for the new query.

I'll keep a counter field. Each type 1 call bumps it. A type 2 call captures the current value without bumping it. The handler drops any response whose captured value no longer matches. I prefer this to cancelling the HTTP call, which the current request code offers no obvious handle for. It also keeps appends tied to the query they were started under. A test should fire two type 1 loads, deliver their responses out of order, and check that only the newer one lands. It should also check that a stale page append is ignored.